In GameActivity, the banner size selection and loadPromoter each keep a local variable that is used only once: a screen type value and a Promoter instance. These add noise without adding meaning. Tidy both spots so they read more directly. Behaviour must stay exactly the same.

Right now the banner setup reads R.integer.screen_type into a final int screenType and switches on it. Nothing else touches that variable. The comment just above already says the screen_type resource picks the banner size, so the name adds nothing. loadPromoter builds a Promoter with this and promoterListener, stores it in p, and calls run on it straight away. I plan to inline both: switch directly on getResources().getInteger(...), and call run on the freshly constructed Promoter.

Evaluation order doesn't change. The resource is read exactly once before the switch runs. The Promoter is still constructed and then run once, and it is not kept anywhere either way. The SCREEN_NORMAL case and the fallback to BANNER for other values stay as they are. This is purely cosmetic, so I don't expect any other code to need changes. Existing tests should pass unchanged. If coverage matters, a check that each screen_type value still maps to the same AdSize would pin this down.